There is no test that a logged-in user who opens LoginComponent again, without submitting the login form, stays logged in. Add a regression test so a change that drops the session or shows the login form again is caught.

The component tests cover creating a user through NewUserComponent, but nothing covers revisiting LoginComponent after logging in. The risk is that the component treats any request with no uid parameter as a logout, or always renders the form, and so ends the session. I add a test that logs in through PortalLogin.login with a user name made unique by the current time, fetches /main/portlet/LoginComponent with get, and checks two things together. The response must contain "Logged in as" followed by the user name in the current-user span, and it must not contain the uid input field. The assertion message is the response itself, so a failure shows what was rendered.

Afterwards the test calls PortalLogin.newSession, probably so the logged-in state does not carry into later tests. I still need to check that these helpers share the session cookie with get.